The reader hub still takes its hardware status stream from the old hardware library manager. Elsewhere the app has moved device handling onto the dravavex device manager, which now owns reader connection and cleanup. As a result, the reader configuration observer can be fed by a different source than the rest of the device stack. ReaderHub should take its connected-device information from the device manager, so there is one source of truth for what hardware is attached.

Right now ReaderHub's constructor builds a ReaderConfigObserver. Its first input is a LiveData made from HardwareLibraryManager.INSTANCE.initialize(context).getStatusFlow() through FlowLiveDataConversions.asLiveData$default. The other inputs are the current reader LiveData, the printer flow from PrinterStatusComponentProvider, the reader connector LiveData, the default form factor, the default reader type and the crash-reporter session. These other inputs are not the problem. DeviceManagerModule already drives reader lifecycle, for example disconnecting Zebra readers and closing the Zebra SDK module. Having the config observer listen to a separate hardware library is a leftover from before that move.

The fix I want is narrow. I replace the import and pull the flow from DeviceManagerModule.INSTANCE.instance(context).getConnectedDevices(). I keep the same asLiveData conversion with default arguments. Everything else passed to ReaderConfigObserver stays as it is. I could wrap the old manager or adapt inside ReaderConfigObserver, but that would keep two device sources alive, which is exactly what I am trying to remove.

What I still need to check:
- Whether the connected-devices flow emits the same element type that ReaderConfigObserver expects from the old status flow. If the types differ, the observer's parameter and mapping logic have to change with it.
- Whether the old initialize(context) call had side effects that something else relied on.
- The early emissions: the old status flow may have emitted an initial value immediately, while the device list may start empty before anything is discovered.

A test should confirm that ReaderHub's config observer reacts to devices emitted by the device manager's connected-devices flow. It should also cover an empty list.